The newer job execution list screen has no way to fetch the log generation list for a date range. The only execution list endpoints available take the older request shape. The screen sends its dates in camelCase, so it cannot load its data today. It needs to call the server's getExecutionJobsListNew endpoint and get the list back for display.

The Retrofit interface WmsApi already declares the execution list calls. getExecutionJobsListOthers, for example, posts a JobExecutionRequest and returns GetJobExecutionSubExecutorListResponse. None of them matches the newer list screen, which sends camelCase date fields and expects a different response body. Reusing JobExecutionRequest would probably serialise the wrong field names, so I'm adding a separate POST to getExecutionJobsListNew. It takes a JobExecutionListRequestNew body and returns Call<JobExecutionResponseNew>. The body stays nullable, like its neighbours. I also add the imports for the two types and a short doc comment on the new method.

On the caller side, ExecutionViewModel gets fetchJobExecutionListNew. It enqueues the call through ApiCallHelper and sets the result as the value of a MutableLiveData. I still need to check how that helper reports failures, possibly as a null value. A test should confirm that the request serialises with camelCase date keys, posts to getExecutionJobsListNew, and that a sample response parses into JobExecutionResponseNew.